Several gaps in the skill application screen need fixing. If the application request fails after the voice clip has uploaded, pressing submit again should send the clip that is already uploaded and succeed, ending with "提交成功，请等待审核". A picture the user picks but which never uploads must not count as the skill picture, so submitting still shows "请上传技能图片". When a user opens one of their own existing game skills, its picture should show and count, so the check moves on to the voice step. Without these fixes, applications are lost or wrongly accepted or refused.

Submitting a skill application happens in two steps. First the voice clip uploads, then the application request goes out. My guess is that the screen keeps only a local trace of the voice and picture, not the uploaded result. If so, a failed application request leaves a second submit with nothing reliable to send. A picture picked in the gallery probably looks attached as soon as it is chosen, whether or not its upload succeeded. And an existing game skill opened from the qualification list probably never fills in the picture state that the submit check reads. I still need to confirm each of these against the activity code.

What I want is for the submit checks to rely only on what the server actually has. The voice counts once its upload succeeds, and it stays stored after the application request fails, so a retry reuses it. A picture counts only after its upload returns, and a failed upload clears it. An existing skill seeds that same state from its saved picture. I prefer this to re-uploading everything on every submit, which would hide the failure and waste the clip. The tap-driven flow stays as it is.

The tests force failures by pointing AppConfig.baseUrl at a "gone/" path, then restoring it. In the voice case I switch the URL just after the click, so the upload goes through and only the application request fails. I wait for a new toast, restore the URL, submit again and expect the activity to finish with "提交成功，请等待审核". In the picture case I switch the URL before picking lost.jpg and wait for the second toast, which is probably the upload error. After restoring the URL, submit must still say "请上传技能图片". The picture test now throws Exception, most likely because the file helper can throw.

For the saved skill, I log in as the user who owns one, wait for the qualification adapter to hold one item and open it. Submitting should get past the picture check and stop at "请录制语音介绍". That shows the saved picture counts without claiming anything about later checks.